The click handlers for the withdraw and exchange lists are hard to read because their locals carry meaningless names. The handler in WithdrawClickAction takes obj and obj2, and its locals are parseFloat, string and format, so the balance check and the confirm dialog take effort to follow. A few sibling handlers have the same problem. I want descriptive names that say what each value is: the view holder, the position, the remaining balance, the confirm-tip template and the dialog title. Behaviour must stay exactly as it is, with the same toast, the same dialog and the same callback.

Today invoke in WithdrawClickAction casts its first argument to a BindingViewHolder and reads the second as a Number, then throws away its intValue. It parses tvLeft's text into a float called parseFloat. It compares config.getMoney() / 100.0F against that value. If the money is greater it shows the withdraw_no_enough toast. Otherwise it loads withdraw_confirm_tip into a local called string and builds a title called format through StringHelper.format. That title goes into a PromptDialog.Builder with cancel and confirm texts and a WithdrawRequestCallback listener. Nothing is wrong with the logic. The problem is that names like parseFloat repeat a method name and say nothing about meaning.

I will rename only. The parameters become holder and position, matching what the lambda receives. parseFloat becomes leftAmount, since it is read from tvLeft. string becomes confirmTip, and format becomes title, because it is assigned straight to builder.title. I am keeping the separate title local rather than inlining the format call into builder.title the way the sibling WithdrawClickHandler does. That keeps the edit a pure rename. I also leave the ignored intValue() call and the checkNotNull calls as they are, because changing evaluation order or the null checks is out of scope. The argument order and the count of 2 passed to StringHelper.format stay identical. The string passed to checkNotNullExpressionValue stays unchanged too, since it is only a message.

The same naming pass should go to the sibling handlers, which share the obj/obj2 pattern, and two of which have parseFloat locals. Those are WithdrawClickHandler, ExchangeGameCoinClickHandler, WithdrawDetailClick and TagSelectHandler, and other similar lambdas probably need a look as well. As for tests, the behaviour to pin down is this. When money / 100 exceeds the parsed balance, the not-enough toast appears. When it equals or is less than the balance, the dialog opens with the formatted title and the WithdrawRequestCallback listener. A non-numeric tvLeft should still throw NumberFormatException, as before.